Several places in the rendering code set the blend function with bare integers, 770 and 771, instead of the named OpenGL constants. In the Mark10 HUD overlays this happens in three spots. Some other files add comments just to explain that these numbers mean source-alpha blending. I want these calls to read clearly on their own, using the names, across the Mark10 HUD and the other renderers that do the same, with no change to how anything draws.

In Mark10 the HUD drawing code sets up the same state before each overlay: default, vitals, and the error-environment one. It disables depth test and alpha test, turns off depth writes, calls GL11.glBlendFunc(770, 771), sets the colour to opaque white, then binds the texture. The numbers 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is readability. A reader has to know the enum values, and the neighbouring calls already use names such as GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST.

I replace each literal with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so the compiled calls are the same. I could pull the whole block into a shared helper, since it repeats three times here and in Hulk, RedHulk, DarthVader, SpiderMan and SpiderMan2099. That would touch far more code and risk reordering state changes, so I keep this purely a naming change.

The same cleanup goes into the other renderers in the same sweep. That covers the GL_BLEND and GL_DEPTH_TEST literals 3042 and 2929 in MorphClientEventHandler, and the separate-blend call in GuiLegendsButton, which also needs GL_ONE and GL_ZERO. A grep for 770 and 771 in glBlendFunc calls should then find nothing. No behaviour changes, so no new test is needed. At most, a visual check that the HUD overlays still blend the same way.